In SharePackageHelper, the fallback for the section-lookup and URL-shortening observables is written as an opaque `.e(constantPackage)` call. A reader can't tell that it means "on error, emit the constant package". The call should read as the standard RxJava error fallback so the intent is clear and the code matches the library API.

Right now each of the two observables, the section one and the shortenUrl one, maps its response onto the shared sharePackage. Each then chains `.e(constantPackage)`. From how it is used, this seems to stand for RxJava's onErrorReturn, so a failed request emits the untouched package and does not break the merge. The name `e` is unclear, and a reader has to guess that it is an error fallback rather than something else. I'll use `onErrorReturn(constantPackage)` in both places. The behaviour should stay the same: each source still emits a package even on failure, and the merged stream passed to OnSubscribeTakeLastOne still yields one package.

This fits a wider cleanup. Other files get the same treatment, with `a` becoming observeOn, findFragmentById, onActivityResult and addObject, and `f` becoming setArguments. I still need to check that the onErrorReturn overload I'm calling accepts a plain value rather than a Func1, or wrap constantPackage if it does not. A test should make shortenUrl fail and check that one package still comes out with shortURL left unchanged. A second test should make both requests succeed and check that the single emitted package carries the shortened URL.